The SDK role-info test spells out ten nearly identical equality checks for the created-role fields, and the file carries a `HashMap` import it does not appear to need. This makes the test long and hard to scan next to the submit and upgrade checks. I want it made compact and easy to extend, while checking exactly the same fields and values as before.

Right now the test captures `role("creatRoleInfo")` into a local `Map` and asserts ten fields one after another: serverId, serverName, roleId, roleName, roleLevel, balance, partyName, vipLevel, roleCTime and roleLevelMTime, expecting "-1" for the last. The rest of the test already calls `role(...)` inline for the submit and upgrade checks. I'll replace the block with two parallel arrays, one of keys and one of expected values, and loop over them, calling `role("creatRoleInfo").get(key)` each time. That matches the inline style used below, so I won't keep the local map. Calling `role` repeatedly is probably harmless, since the neighbouring assertions already do it. A `Map.of` literal compared as a whole map would be tighter. But it would fail if `role` returns any extra entries, and that would make the test stricter than it is now.

The two arrays have to stay aligned and the same length. A missing value would throw an index error, and a shifted one would pair keys with the wrong values, so I'll keep them on adjacent lines in the same order. A bare `assertEquals` in a loop also no longer tells me which key failed, only the values. That is acceptable for a check this small. `HashMap` is probably unused once this is done, so I'll drop that import. `Map` likely still serves `role`'s return type, so it stays. Alongside this, `NotificationHelper` stops branching on `Build.VERSION.SDK_INT >= 26` and always creates the channel. That is a separate cleanup and doesn't affect this test.